The chat screen's view model is called ChatViewModel3, and the settings-side one is ChatViewModel5. Numbered names say nothing about what each class is for, so readers cannot tell them apart and mistakes come easily. The chat room view model should have a name that describes its role, and every reference to it should follow that name, with no change in behaviour.

In ChatSendCoroutine, the view model appears in three places: the kind 1 constructor, the casts of `extra` in the create path, and the casts of `extra` in the invoke path. All three use ChatViewModel3. The class is the view model that sends messages and polls in a chat room, so ChatRoomViewModel fits it. The rename is purely about naming. No logic moves, and the kind switch and the way `extra` is stored stay as they are.

Because the type is referenced widely, the rename has to reach every user together, or the build breaks. That means MessageActionCoroutine, ChatListItemsAction, MessageRowRenderer and SetChatTtlCoroutine, plus probably other files. ChatViewModel5 gets a descriptive name at the same time. One spot needs care: MessageRowRenderer passes the class literal and method names such as "revealOnce" and "jumpToQuote" to ActionRef. The class literal has to follow the rename, and the JVM descriptor strings must stay valid. A compile plus the existing chat-screen tests should be enough, with a check that sending a poll still casts cleanly at runtime.